The pairing view models, along with a few other view models, build their BehaviorSubjects through an unclear factory call, `BehaviorSubject.E7`, rather than RxJava's standard `BehaviorSubject.create`. All of them should use the standard factory so the code reads plainly and stays consistent across the codebase.

In SetupPairingGuidanceWebViewScrollableViewModel, `nextStepTrigger` is created with `BehaviorSubject.E7<PairingSteps>()`. The same unclear call is used again inside the `doOnUnsubscribe` callback, which replaces the field with a fresh subject whenever the observer leaves. The name `E7` says nothing about what it does, and the usual RxJava 1 factory for an empty BehaviorSubject is `create()`. I'll switch both spots to `BehaviorSubject.create`. The only thing I need to keep the same is that every new subject starts with no value, so subscribers get nothing until `onNext` is called.

This is not specific to one file. Many other view models use the same pattern: PairingViewModel2, SetupWPSGuidanceFallbackViewModel, PairingSuccessViewModel, SetupBluetoothPermissionViewModel, the slider and browning-level models, and others. I'll change them all together so no call to `E7` is left behind. A test should check two things. First, a freshly created or just-recreated trigger emits nothing before its first `onNext`. Second, the swap after unsubscribe still happens, so a new `observeCurrentStep` call receives no emissions made before the swap.